AppConfig's accessors have changed shape. The network interceptors still call the old ones (channelId(), versionName(), the application property), so they no longer build. Every request must still carry the same channelMessage parameter, channel code plus app version, and the offline check must keep working.

ChannelMessageInterceptor builds "channelMessage=LVYY-A-PH_<channelCode>_<version>" on every request. It gets the channel code from AppActivityStack.channelCode(AppConfig.channelId()) and the version from AppConfig.versionName(). It then appends the parameter with "&" or "?" depending on whether the URL already has a query. NetworkAvailabilityInterceptor reads AppConfig.application for its connectivity check. AppConfig now exposes getChannelId() and getApplication() and no longer offers versionName(), so both interceptors need updating.

For the version I call AppActivityStack.getVersionName(AppConfig.getApplication()) rather than adding a versionName accessor back onto AppConfig. That keeps AppConfig lean and reuses a helper that already takes a Context. I read both values on each request, as the comment promises, so a change shows up on the next call. Other callers of the old accessors probably need the same update. A test should check that the query string comes out byte-for-byte the same, with both "?" and "&" joining. It should also check that an offline state still throws NoNetWorkException.